In the order controller, the local variable that holds the order service's reply is named registrationConfirmResponse in the push, cancel and whetherCancel handlers. The name misleads readers into thinking the value comes from a registration confirmation. An existing comment in push even has to explain that the name is wrong. The names should describe what the variable actually holds, and the controller's behaviour must stay the same.

Each of the three handlers in OrderController calls the matching orderService method (push, cancel, whetherCancel), stores the FrontResponse in a local named registrationConfirmResponse, and returns it unchanged. The name was probably carried over from some registration-related code, and it has stuck in all three methods. In push, a comment warns that the name doesn't match the contents. I'll rename the local to response in each method. That lets me shorten the push comment to say just that the service's reply is returned unchanged. I'll keep the other comments, about cancel not consulting whetherCancel and about the String answer, because they still hold.

I considered returning the service call directly and dropping the local entirely. Keeping a named local keeps the methods uniform and leaves an easy place for a breakpoint or logging. The same naming problem shows up in SettlementServiceImpl, where getPriceInfoRes holds the HIS pre-settlement and settlement replies. I'll rename that to response too, for consistency. The change is purely a local rename, so types, annotations, endpoints and return values don't change. No new test is needed beyond the existing ones still passing. If there is a controller test, it should still confirm that each endpoint returns exactly the service's FrontResponse.